When the AR experience ends, finishes preloading or closes an error, it does not know which screen of this app to return to. It should come back to the app's main map screen, so users land somewhere sensible instead of losing their place.

The helper's setup method configures the shared AR module through static setters on SetupModel: string resources for alerts, the back label and so on. It never tells the module which activity counts as "home." So when the AR session ends, finishes preloading or is dismissed after an error, it has no app-specific screen to go back to. The fix is to register MainMapActivity as the home class alongside the other SetupModel settings. That keeps the module generic and avoids hardcoding app activities inside it. It needs a new import of MainMapActivity, and a short comment explaining when the home class is used.

Related changes probably matter here. The AR activity's error handling now uses a plain AlertDialog and no longer uses ErrorDialogFragment, so its goBack path still needs a look. MapViewManager re-attaches its location listener on start, which matters once the map is reopened this way. A test should confirm that ending AR, finishing preload and dismissing an error all reopen the map screen.